Each screen that asks for a prerequisite has to carry its own long `when` over the permission classes. Each branch pairs the right prerequisite in the manager with the matching launcher. This is easy to get wrong and gets duplicated. Callers should be able to ask the prerequisite manager for a given permission type with their launchers and a context, and have the right request made.

Today, callers such as FeaturedFragment switch on the permission class themselves. They pick `firstPrerequisite`, `secondPrerequisite` and the rest on the manager and pass the matching launcher from the holder. The numbered names make the pairing hard to check. The mapping is Battery to first, Bluetooth enabler to second, Notification to third, LocationPermission2 to fourth, LocationPermission (background) to fifth, BluetoothPermission to sixth, and ScheduleExactAlarm to seventh. I'd rather keep that mapping in one place, inside PrerequisiteManager, next to the fields it refers to.

I'll make it an inline reified generic bounded by `PermissionFeature<*, *>`. That way callers write the type, not a KClass value, and the `when` on `T::class` stays exhaustive in spirit while doing nothing for unknown types. Being inline, it can only touch public members, so the prerequisite fields must be public, which they probably already are, since callers reach them. Callers should then move to the new function. A test should check that each type hits exactly its own prerequisite and launcher, and that an unlisted type requests nothing.